The soft-AP setup view model no longer builds. Several calls use short, unclear member names on RxJava schedulers, Flowable and the composite disposable that don't match the library's public API. Some named arguments passed to the device API don't match that API's parameter names, and the location lookup doesn't match how the location controller exposes its value. The speaker setup flow should compile again and behave as its comments describe: write the auth code, poll the device until registered or timed out, collect error logs, and clean up when the screen goes away.

Right now SoftApViewModel calls `Schedulers.c()`, `Flowable.Z(...)`, `it.c { ... }` inside `retryWhen`, and `disposables.d()` in `onCleared`. None of these are names I can rely on in RxJava's public surface. The same goes for `LocationController.getLocation()` and for the named arguments `channelId`, `deviceId` and `deviceType` passed to `api.writeToChannel` and `api.checkDevice`. The result is a file that doesn't resolve against the libraries and API interface it depends on. The intent is still readable from context and the comments, so I need to restore the real calls and keep the behaviour.

Each scheduler call sits on network or socket work: the channel write and device check, the tcpServer error report, the AP list read and the Wi-Fi info write. So `Schedulers.io()` is the right pick. I considered `newThread()`, which a neighbouring activity uses for its own validation, but these are short blocking I/O tasks, and the cached io pool fits them better than a fresh thread each time. Inside `retryWhen`, the handler has to map each error emission to a delay. That is `flatMap` over `Flowable.timer(3, TimeUnit.SECONDS)`, which matches the comment: failed checks are resubscribed until the outer two-minute `timeout`. The first attempt is still held back by `delaySubscription`, which the comment puts at eight seconds.

For cleanup I'm choosing `disposables.clear()` over `dispose()`. Both cancel the live subscriptions when the ViewModel is cleared. `clear` leaves the container reusable, which does no harm here, and fits how the rest of the code feeds it through `addTo`. The `tcpServer.closeQuietly()` call and the network-callback unregistration after it stay as they are. `LocationController` probably exposes its location as a Kotlin property, so it should be read as `location`, not through a getter call. The API parameter names have to follow the interface declarations: `id` for `writeToChannel` and `serialNumber`/`productType` for `checkDevice`. I still need to confirm those against the interface. The values don't change: `channelIds.second` goes to the write and `channelIds.first` to the check, and a swap would silently break registration.

Other screens need the same treatment. DeviceConnectActivityBLE, TalkReceiverActivity and EditWuwActivity have the same kind of unreadable calls, replaced with `subscribeBy`, `addTo`, `AndroidSchedulers.mainThread()`, `create()` on subjects and Arrow's `rightIfNotNull`/`flatMap`/`right`, plus the needed rxkotlin imports. I should check that this file's `subscribeBy` usage has its import too.

A test should first confirm the module compiles. Beyond that, with a fake API and test scheduler, it should check that `checkDevice` starts only after the subscription delay and is retried three seconds after each failure. It should check that a result with a blank `idString` is not treated as success, that the two-minute timeout fires when the device never registers, and that the error-report path closes the server through `doFinally` on timeout as well as success. It should also check that `onCleared` cancels pending work and unregisters the network callback.